The members injector for SearchLogViewHistroyFragment has static setters named injectPresenter and injectRepository, but both just assign a GuidelineRepository to the fields guidelineRepo and mGuidelineRepo. The names mislead readers and callers. The setters and their call sites should say which field each one fills.

Today SearchLogViewHistroyFragmentInjector has two static setters. injectPresenter assigns instance.guidelineRepo, and injectRepository assigns instance.mGuidelineRepo. Neither has anything to do with a presenter. The providers are named mGuidelineRepoProvider and mGuidelineRepoinjectRepositoryProvider, which makes it worse, because the first one feeds guidelineRepo, not mGuidelineRepo. I want each setter and its provider named after its target field: injectGuidelineRepo with guidelineRepoProvider, and injectMGuidelineRepo with mGuidelineRepoProvider. The assignments stay exactly as they are, so nothing changes at runtime.

Because these are public static methods, every caller has to be renamed too. In AppComponentImpl, injectSearchLogViewHistroyFragment calls both setters with getApiRepoImpl(), and the doc comment there says mRepo and apiRepo get two separate GuidelineRepository objects. I keep those calls exactly as they are and only switch the names. I still need to look for any other callers of the old names. A test should check that after injection, guidelineRepo and mGuidelineRepo are each non-null and get their value from the matching setter.